Uganda appears in the country picker as +246, but its calling code is +256, so Ugandan numbers cannot be looked up. Map pins also land in the wrong place. Many coordinates have the wrong sign, putting places like Buenos Aires in the wrong hemisphere. Punjab numbers are checked against the Rajasthan region name. Lookups and map links should point to the real locations.

Today the spinner entry and the selection branch in MobileNumberLocatorActivity both use "+246(Uganda)" and set selectedCountryCode to "246", so the lookup never reaches the Kampala rows. In DetailsActitity, southern and western locations store positive values where they need negative ones: New Zealand, South Africa, Indonesia and Zimbabwe latitudes; UK, Colombia, Boston/US/Cambridge and Madrid longitudes; and both Buenos Aires values. The branch that sets 30.79,76.78 tests "Rajasthan Telecom Region" a second time, so Punjab can never match. I fix the data where it lives. I change the code string in both places and correct the signs and the region name. A lookup table would be tidier, but it is a bigger refactor than this needs.

My test picks +256(Uganda) and checks two things: the location reads Kampala and the logo is R.drawable.mts. It then clicks show_map for Argentina and India and pins the exact maps URI, covering a two-negative case and the Punjab branch.